The Huawei channel class cannot be used. Calling initSDK, loginSDK, loginSDK_auth, saveUserInfo or paySDK throws an Error listing unresolved names, so a game on this channel cannot sign in, save its role or take a payment. These five calls should work against the Huawei SDK. Setup should come from the channel settings the game stores. Login and pay results should go back to the game's service intent with a code, plus uid and token on a successful login. The class's doc comments should stop claiming that every member fails.

Today every member I care about is a single throw of an Error whose message lists names like OpenSDK, UserInfo, IPayHandler, RoleInfo and BuoyOpenSDK as unresolved. The public flags isAuth and isLogin can only change from outside, and userInfo, payHandler and the ID and key fields are never assigned. The doc comments describe exactly that, so once the bodies are real they become wrong. I also need to rewrite them to say which members still throw: the constructor, InitLaunch, checkAccount and the lifecycle hooks.

For initSDK I use the static sharedPreferences field the class already has. I open the "othersdk" preferences and read applicationID, BUO_ID, BUO_SECRET, PAY_RSA_PRIVATE and PAY_RSA_PUBLIC into the private fields. Then I pass them to OpenSDK.init. That one returned object serves both sign-in and pay, so I assign it to hwIDOpenSDKInstance and to payHelper. I could have passed the settings in through an intent, but initSDK only takes an Activity, and the preferences field is already declared for this purpose.

loginSDK keeps the activity and intent in mLoginContext and mLoginIntent. It then builds a UserInfo callback. When the answer arrives, the callback sets isloginback. A loginStatus of "1" counts as signed in: it sets isLogin, keeps userName, and puts userID and accessToken on the intent as uid and token. The code extra is 0 for success and 1 otherwise, and the intent is started as a service. loginSDK_auth takes no arguments, so it cannot start fresh. Calling loginSDK again from there is not an option. Instead it logs in again with the kept context and the same callback, and the result goes back on the kept intent. If it runs before loginSDK, those fields are null and it will probably fail. I accept that as the caller's ordering contract.

saveUserInfo parses the role JSON. It maps roleId, roleName, roleLevel and serverName onto the RoleInfo keys and hands the map to BuoyOpenSDK.savePlayerInfo. serverId is not needed. A missing key raises a JSONException, which I catch and print rather than let it crash the game. paySDK builds the order map from applicationID and the intent's money, desc and orderid extras, plus tRoleId and goodID. Its IPayHandler sets isPayCallBack and reports code 0 when returnCode is "0", 1 otherwise, by starting the same intent. The handler captures activity and intent, so those parameters must stay effectively final.

If applicationID is missing from the settings, login should come back with code 1, no uid, and isLogin still false; a failed answer must not set it. The userName, isloginback, isPayCallBack and login context fields are probably already declared elsewhere in the class, but I still need to check their types match this use.

A test should pin down several things. initSDK fills both SDK handles. A successful login returns code 0 with uid and token and sets isLogin and isloginback. A login without applicationID returns code 1 and no uid. loginSDK_auth answers on the kept GameService intent with a fresh token. saveUserInfo puts the four role values under the right RoleInfo keys. paySDK sends the order fields and reports the pay code back. A small runnable example that prints what each call hands back would also help game teams see the flow.